The app builds image URLs by gluing server-returned paths onto hardcoded hosts, and the hosts differ from screen to screen. The mine screen's avatar, along with other images, should resolve against the app's configured API base instead, so that changing that base changes every image at once.

Right now MineViewModel loads the user from the /api/user/index reply and sets the avatar by prefixing a literal image host to userinfo.avatar. Other spots do the same thing with their own literals, and those literals don't agree with each other: ChangeAvatarViewModel, PersonalInformationViewModel, ExamData, HomeNewBean, HomeTab, MessageDetails, AdvertiseDialog and the customer-service QR code each hardcode a host. Because of that, one image path can resolve against different hosts depending on the screen. I'm going to replace each prefix with Api.BASE_URL. Adding a separate image-host constant is another way to do it, but the server hands back paths that live under the API host, and I don't want a second value that can drift from the first.

Concatenation stays exactly as it is. The path has to start with "/", or Api.BASE_URL must not end with one, and I still need to check which way BASE_URL is written. An empty avatar still produces the bare host. A test should build the avatar URL from a sample path and check that it equals BASE_URL plus that path, with exactly one slash at the join.